The map activity's callbacks are typed against unreadable Parse and engine interface names such as `es` and `a(...)`. This makes them hard to follow and to keep matched to the library. They should implement the library's named save-callback interface, so the code reads clearly and still compiles.

MapStringCallback implements an interface named `es`. It overrides `a(ParseException)` and an `a(Throwable)` overload, and both forward the stored text and the exception to IpsMapActivity.access$10900. The name `es` is unclear, and the interface it stands for is probably the Parse save callback, since the rest of the map activity code is switching to `SaveCallback`. MapSaveCallback and ParseErrorCallback get the same treatment. I will implement SaveCallback, have create return that type, and rename the ParseException handler to `done`, which keeps the forwarding the same.

The `a(Throwable)` overload needs a decision. SaveCallback probably does not declare it, so leaving `@Override` on it would break compilation. Instead of deleting it, I keep it as a plain public method that still casts to ParseException and forwards. That keeps its behaviour for any caller that still uses it, though I should check whether anything still calls it. Any other code that held these objects as `es` has to be updated too. A test should confirm that calling done with an exception, and with null, passes the stored text and that exact exception to access$10900.